Every screen defines its own back-button listener class, such as BackClickListener2 and BackClickListener3, all doing the same job of closing the screen. Screens should instead extend the shared BaseActivity from the common library package and use one back handler. That removes the duplication and keeps back behaviour the same on every screen, including the new login web and register screens.

The modify-user-info screen extends the app-local BaseActivity and wires its title bar back icon to BackClickListener2. The nickname screen and the settings screen do the same with their own near-identical listener classes, and each of these probably just finishes the activity. I am moving the screens to the BaseActivity under com.chance.v4.base and using one FinishClickListener. I could keep each per-screen listener and only swap the base class, but that leaves the duplication in place. The new WebViewActivity and RegisterActivity would also need copies of their own.

On this screen I switch the import and the listener. I also drop private from showLoadingDialog so a helper class in the same package, probably a callback, can reach it. The nickname screen does the same for saveNickname and showLoadingDialog. I still need to check that the new BaseActivity gives access to FinishClickListener, setContentLayout, getSupportActionBar and the page-name fields that MySettingsActivity now uses. I also need to remove the old listener classes once nothing uses them. A test should check that the back icon closes each screen and that the loading dialog still shows and hides.